The home live card fragment misbehaves when its view is recreated or reused. After the view is rebuilt, the visitor avatars can point at stale image views. A live item without a live time can still show the time row left over from an earlier item. An update that arrives while the fragment is added but has no view can crash. The avatar movement animation keeps running after the page is paused. The card should always reflect the current item and stay quiet while paused.

Today initData appends visitor3Img, visitor2Img and visitor1Img to avatarsView each time it runs. If the fragment's view is destroyed and recreated, initData runs again and the list keeps the old, detached ImageViews at its head, with duplicates behind them. Clearing avatarsView before refilling it keeps the list matched to the current view. updateData treats a non-empty avatarsView plus isAdded as proof that a view exists. After the view is torn down the list is still non-empty, so updatePageView can reach requireView() and throw. Adding a check that view is not null closes that gap. When the check fails, isNeedUpdate stays set, so onResume or onSupportVisible redraws the card later, as the existing comment says.

In updatePageView the liveTimeGp row is only ever set to VISIBLE when liveTime is non-empty and is never hidden. A fragment reused for an item without a time therefore keeps the old row. I'm adding the matching GONE branch, consistent with how subTxt and avatarImg are set explicitly on both paths.

onPause already removes the handler callbacks that drive the avatar loop, but moveAnimator can still be mid-run. Cancelling it there stops it. I should check that cancel on an animator that never started is harmless, and that onResume restarts the loop so the animation comes back.

Tests should cover updateData with no view (no crash, redrawn on resume), an item with an empty liveTime after one with a time (row hidden), and a second initData call (the avatar list still has three entries).